The case manager utility leaks resources. Each case registration opens the case manager properties file and never closes the stream. Each party contact lookup opens two new database connections, one for email and one for phone, and never closes either. Under steady use this can exhaust file handles and the connection pool. Both resources should be released promptly, even when an error occurs.

When registering a case, the code builds a `FileInputStream` inline, passes it to `properties.load`, and never closes it. The handle stays open until garbage collection gets to it. In the party loop, every party with a `PARTY_ID` calls `SIDB2Connection.getConnection()` twice, once for `getPartyEmailContact` and once for `getPartyPhoneContact`, and neither connection is closed. A request with many parties therefore takes two connections per party and leaks all of them. That is enough to exhaust the pool.

I'll use try-with-resources in both places, which closes on exceptions too. For the party lookup, one connection per party serves both queries, so that also halves the number of connections. Hoisting one connection above the whole loop would save more, but it widens the scope of the change. The per-party block is the smaller, local fix. The `Connection` import probably still needs checking, along with whether `PartyDBService` closes the connection itself, which would make a double close harmless but worth knowing about. The exception handling around these blocks is unchanged. A test should confirm that the stream and each connection are closed after a normal run and after a thrown exception, and that email and phone are still put on each party object.